The recruitment tests only check that a recruiter can comment on a resume. Dropping a resume (淘汰) has no test: the operation that confirms in a dialog and then shows the resume as 已淘汰 could break without anyone noticing. I want a test where a recruiter with RECRUITMENT_MANAGE at a paying company opens a resume, chooses 淘汰, confirms, and sees the state change to 已淘汰. The existing comment test should keep working. The setup steps shared by both scenarios should not be copied between tests.

Right now recruiterCommentsOnAResume does everything inline. It starts the host and registers a company with the boss account. It sets pay to 1, grants RECRUITMENT_MANAGE and adds one resume. Then it logs in, goes from Act_Main into Act_Exe_Ability and recruitment, waits for a row in listView_employee and clicks it to reach Act_RecruitDetail. After that it taps btn_right and searches the operations dialog's menu ListView for the item whose id is hard-coded as 3, which is 简历评价. A drop test would need almost the same steps, differing only in which operation it picks and what follows.

I'll move the navigation into a private static method that returns the Act_RecruitDetail. The operation tap goes into a second method that takes the detail activity and a long id. Inside it, the loop compares getItemIdAtPosition against that id and passes the same id to performItemClick. I'm leaving the server setup inline in each test. That keeps each test's preconditions readable where the test is. A shared fixture would also tie the data to both tests, and one of them may later need different data. The comment test then just calls openResume and operation(detail, 3) and continues unchanged from Act_ResumeComment on.

For the new recruiterDropsAResume, 淘汰 has id 6 and asks for confirmation first. After choosing it, I click button_yes on ShadowDialog.getLatestDialog(). Then I wait until AppHost.text on txt_state equals "已淘汰". I use waitFor with a Callable because the state probably updates only after a server round trip, so checking right away would be flaky. The anonymous class needs a final reference to the detail activity, so I capture it in a final local. I also need to check that Callable is already imported in this file; an earlier test seems to use waitFor the same way.

One edge case is that the loop clicks every item whose id matches rather than stopping at the first. That is fine as long as ids are unique. If id 6 is missing from the menu, nothing is clicked. The failure then shows up as a missing confirmation dialog, or as the wait timing out, and not as a clear assertion. I accept that to keep the method simple. The latest-dialog lookup also assumes the confirmation dialog replaces the operations dialog as the newest one.

The test pins down several things: the drop operation is offered to a RECRUITMENT_MANAGE user at a company with pay set, it asks for confirmation, and confirming changes the displayed state to 已淘汰. The comment test should behave exactly as before, now going through the shared methods.